The second blank in several exam question screens marks a correct answer wrong when the student capitalises it. For example, "Sign" is rejected here, while "design" is accepted. Students often start an answer with a capital letter, so these answers are scored 0 unfairly. The second blank should accept an answer regardless of letter case.

Right now `calculate()` checks blank 2 with a plain `contains(answer2_1)` on the raw text, so it is both case-sensitive and a substring test. The comment says so itself: "Sign" fails and "design" passes. That same check decides the green/red colour and the stored score. It also decides whether the reveal step turns the field yellow and overwrites it with `answer2_4`. I want case-insensitive matching without changing the substring behaviour. So I lower-case the entered text with `Locale.ROOT` before calling `contains`. Using the root locale stops locale rules such as the Turkish dotless i from breaking matches.

This only works if the keyword is already lower case. I need to check each `answer2_1`, and `answer2_2` in the two-keyword screen. The reveal check has to change too, otherwise a capitalised correct answer would get overwritten. Field 1 stays case-sensitive, so the comments there must say they cover field 1 only. The file also probably needs a `java.util.Locale` import, which needs a look. A test should show that "Sign" and "SIGN" turn green and store 1, that "design" still passes, and that an empty field turns red.